The update helper in AppUpdate has become hard to read. Variable names are misspelled or misleading: the last path segment of the download URI is called "callbak"/"callback" even though it is the file name, and installApk copies its parameter into a redundant local. It also casts mContext to Activity just to build dialogs, which adds noise and would fail if the stored context is not an Activity. We want this tidied up with no change in behaviour: clear names, no unneeded casts, no redundant aliases, and the same download, dialog and install flow as today.

Right now AppUpdate builds an AlertDialog and a ProgressDialog by casting the static mContext to Activity before passing it in. Both builders take a Context, so the cast does nothing useful. It only adds noise and would throw a ClassCastException if mContext ever held something that is not an Activity. Dropping the cast keeps the same object going in. A dialog still needs a window token, so in practice mContext probably still has to be an Activity for the dialog to show. Where mContext gets assigned still needs a look, but this cleanup does not change that requirement either way.

The download method splits uri.getPath() on "/" into an array called callbak and stores the last element in a string called callback. That value is the file name passed to setDestinationInExternalPublicDir, with a fallback of "game_" plus the current time plus ".apk" when it is empty. The names suggest a callback, which misleads anyone reading the code. I'll rename them to pathSegments and fileName and keep the logic the same: the length > 0 guard, the isEmpty fallback and the "/installdir" directory all stay.

One edge case I won't touch: a path ending in "/" gives no trailing empty element from split, so the last element is the one before it. That behaviour is unchanged. The fully qualified android.app.DownloadManager.ACTION_VIEW_DOWNLOADS can become plain DownloadManager.ACTION_VIEW_DOWNLOADS, since DownloadManager.Request is already used unqualified in the same method. That suggests the import is already the android.app class, and I should confirm it before relying on that.

In installApk, a final local named context just aliases the activity parameter. Nothing captures it in an inner class, so final is not needed, and the alias only makes readers wonder why there are two names. I'll use activity directly for FileProvider.getUriForFile, startActivity and finish in both SDK branches. The N-and-above branch keeps the FLAG_GRANT_READ_URI_PERMISSION flag, the ".fileprovider" authority suffix and System.exit(0). The older branch keeps Uri.fromFile. I considered a larger restructuring, such as pulling the file name logic into a helper, but this is meant as a rename-only pass, and anything bigger risks behaviour drift in code that is hard to exercise.

The same tidy-up applies beside this file: DownloadSdkTask's constructor parameter named str becomes sdkVersion, since it is assigned to mSdkVer. Callers pass arguments by position, so nothing else has to change for that.

For testing, behaviour must stay identical. A URI path ending in "foo.apk" should still save as foo.apk under /installdir. A path with no usable last segment should fall back to the timestamped game_ name. The update and progress dialogs should still appear when mContext is an Activity. The install intent should still carry the content URI on N and above and the file URI below N, and it should still finish the activity.